On the category page, the goods list for a chosen category pair starts straight with goods. The brand picker that belongs over those goods, titled "按品牌选", never appears, so buyers cannot narrow the goods by brand from inside the list. The list should open with this brand filter as its first row, above the goods, built from the pair's brands. Paging must still work with the extra row: the next page loads when the last rows come into view, and the footer naming the next category still ends the list.

Today the goods list under the category pager holds only goods rows and a footer. In the paging scenario the adapter ends up at 26 items: the first page's 20 goods, the next page's 5, and the footer naming 调味品. The brands for the selected pair never reach the list as a row, so the brand filter has nowhere to show.

I want the brand filter to sit inside the list as its first item rather than as a fixed view above the list. That way it scrolls away with the goods and does not need its own space in the page layout. The cost is that every position shifts by one. The paging scenario now reaches 27 items, and the last row moves to index 26. Anything in the adapter that works out goods positions needs a look so it skips that first row. The same goes for the load-more trigger near the end and the footer's placement. The test helper that collects goods names probably has to ignore the filter row as well, and it still needs to see "菜籽油 5L" among three goods. The local test backend probably also has to serve brands for the pair, or the row would have nothing to show. I still need to decide what the list shows when a pair has no brands. My guess is no filter row at all, so the counts stay honest.

In the first scenario, the test should wait until goods are loaded and the list's first child is the middle filter view. It should then check that the filter's title reads "按品牌选". After that, the existing flow of clicking the "田园" filter should go on unchanged. In the paging scenario, the test should expect 27 items, scroll to position 26, and still find "花生油 5L #22" among the goods shown. That pins down that the header shifts positions without breaking paging.